The auth control for the old data relay can hang forever. This can happen while waiting for the service connection callback, or while waiting for the remote auth call, if the notify fires before the caller starts waiting. Both waits should return reliably no matter how the threads are scheduled, so that authentication requests never get stuck.

Right now, after binding, the caller checks mService outside any lock. If mService is null, it enters syncLock and calls wait() without checking again. onServiceConnected can run between that check and the wait. When it does, its notify is lost and the caller blocks forever. The auth fetch has the same lost wakeup. getAuthThread is started before the caller takes syncLock, so the worker can finish and notify before the wait begins. Judging by the comment, cancel() probably notifies the same lock.

For the connection wait, I keep the cheap outer check and test mService again inside synchronized(syncLock) before waiting. That way a callback that already ran skips the wait. This relies on the callback setting mService and notifying under syncLock, which I still need to confirm. For the worker, I move getAuthThread.start() inside the synchronized block, right before wait(). The worker can't take syncLock to notify until the caller has released it by waiting. I prefer this to adding a separate completion flag, because the existing structure already gives that ordering. The worker's notify must be inside synchronized(syncLock), which is worth checking.

A test should force each callback to finish before the wait and show that the call returns instead of hanging.